The hashCode methods in our entity classes are hard to read because of the local variable names. In TransaksiEntity, intermediate values are called c, m and i, which says nothing about what each one holds. Anyone who checks that hashCode still matches equals, or who adds a field, has to trace every step by hand. Please give these locals descriptive names without changing any computed hash value. Apply the same cleanup to the other entities with similar hashCode methods.

In TransaksiEntity.hashCode the first step folds userId into trxId.hashCode() * 31 through HashUtils.combineInt and stores the result in c. Later, status goes through HashUtils.combineString and lands in m. The sn contribution sits in i, which stays 0 when sn is null and gets serial.hashCode() otherwise. That value is added before the final multiply, and the unguarded createdAt.hashCode() is added after it. The opaque names are the whole problem. I am renaming c to withUserId, m to withStatus and i to snHash, so each name says what the value carries at that point. I am not restructuring the expression into one long chain or a loop. The comments already explain the order and null handling step by step, and the step-by-step form keeps each field's position visible.

This has to be purely a rename. The operation order, the multiplier 31, the combiner calls and the way Double.hashCode is placed all stay as they are. Any stored or compared hashes then stay valid. The sibling entities get the same treatment: MutasiSaldoEntity, CarouselBannerEntity, ProdukPascabayarEntity and ProdukPrabayarEntity, using names like withId, updatedHash and price. A test should pin hashCode values for fixed instances, including ones where sn is null and where it is not. It should also confirm that equal objects still hash equally, so the rename cannot hide a change in behaviour.